The weekly forecast list creates a new date formatter for every row it renders, each time the list scrolls. That is wasteful work on the UI thread. Each row should keep showing the localized full weekday name, while the formatting work stops being repeated per row.

In WeekWeatherAdapter, getView builds a fresh SimpleDateFormat with the "EEEE" pattern and Locale.getDefault() on every call. It then formats day.getTime() * 1000 as a Date to fill the day TextView. Building a SimpleDateFormat is not cheap, and getView runs for each visible row on every scroll. The result is repeated allocation for output that never changes. I'll hold one formatter as a final field, created once per adapter instance, and reuse it in getView.

SimpleDateFormat is not thread-safe, but getView only runs on the UI thread, so an instance field is fine. A static shared formatter would be riskier and would also freeze the locale for the whole process. One catch remains: the locale is captured when the adapter is built, so a locale change means the adapter has to be recreated. A test should confirm that each row still shows the right weekday name in the default locale.